The web view fragment no longer builds. Path settings now live inside the app-wide configuration class. The traffic-ticket broadcast helper now exposes a single method for sending a tag. The version helper is now called getVersionCode. The fragment has to use these names so that the "ticket_add" action still notifies listeners and the request parameters still report the app version.

Right now the fragment imports PathConfig as a top-level class in com.ixdera.config. PathConfig is now a static nested class of AppConfig, so the import has to become AppConfig.PathConfig. The uses of it in the fragment can then stay as they are. In the JS-bridge handler, a "ticket_add" action with clsname "activity.lldbz.trafficticketactivity" calls TrafficReceiver.start(getActivity(), 1). Other screens have already moved to TrafficReceiver.sendTag, which broadcasts "receiver.lldbz.traffic" limited to our package with the tag extra. Tag 1 means "added" in that scheme, so I keep the 1. sendTag returns early when the context is null, which also covers getActivity() returning null after the fragment detaches.

The "appVersion" request parameter comes from DensityUtils.getAppVersion. VersionChecker compares server versions against DensityUtils.getVersionCode, so I use that here too. That means the value sent is probably an integer version code now, not a name string. The server side may need a look if it expected a string. A check should confirm that ticket_add delivers a broadcast with tag 1, and that the request parameters include an appVersion equal to the version code.